In the poll settings view, once a row's enabled state is set, tapping the row itself no longer toggles its checkbox. This happens even when the row is enabled. Only the checkbox responds. An enabled row should toggle its checkbox when tapped anywhere, and a disabled row should ignore taps.

Right now `setEnabledState` updates `isEnabled` on `checkBox`, on `optionText` and on the view itself. Then it always calls `setOnClickListener(null)`. Its doc comment says the row listener goes away for both true and false. So any row click listener set up earlier is probably wiped out the first time this runs, and re-enabling the row never brings it back. The fix is to branch on `enabled`. When enabled, I install a listener that flips `checkBox.isChecked`. When disabled, I clear it as before. I'll also rewrite the comment to describe the new behaviour.

Flipping `isChecked` should fire whatever listener `setOnCheckedChangeListener` registers. It probably does, if that wraps the checkbox's own change listener, but I still need to check that. Calling `setEnabledState(true)` twice just replaces the listener, so that's harmless. Tests should cover three things: tapping an enabled row toggles the checkbox and notifies the listener, tapping a disabled row does nothing, and re-enabling after disabling restores the toggle.